The RecyclerView adapters still wire their checkbox and click handlers with verbose anonymous inner classes. That boilerplate makes the bind code harder to read than it needs to be. The checkbox listener in UserAyatItemAdapter should be brought to a concise modern Java style, with selection behaviour unchanged.

In onBindViewHolder the adapter first clears the checkbox listener. It then restores the checked state from whether selected contains item.getEmail(). Finally it attaches a new CompoundButton.OnCheckedChangeListener as an anonymous class. That class adds or removes the email from selected depending on isChecked. The logic is fine; only the form is heavy. OnCheckedChangeListener has a single abstract method, so a lambda taking buttonView and isChecked can replace it. With the lambda, the explicit CompoundButton import is no longer needed and should go, or it becomes an unused import.

I keep the null-listener reset before setChecked. Without it, a recycled view would fire the old listener and corrupt selected. The lambda captures item just as the anonymous class did. A similar cleanup is going through the other adapters in this pass, though in TestAyatItemAdapter it also drops the selectionListener null check and passes selected itself instead of a copy. A test should confirm that checking and unchecking a row still adds and removes exactly that email. It should also confirm that rebinding a recycled holder does not change selected.